The message helpers in CommonActivity still keep a single-use local: the Message is stored in a variable and sent on the next line. Across the app we want these throwaway temporaries gone, so the code reads more tightly and matches the cleanup done elsewhere, with behaviour left exactly as it is.

Both sendMessage overloads in CommonActivity build a Message with obtainMessage(what, null), put it in a local (m or msg), and pass it straight to sendMessage. The one-argument version uses mmHandler. The protected one uses the handler it is given. Neither local is read again, so it only makes the body longer. I'll fold the obtainMessage call into the sendMessage argument. The same message is built from the same what and null obj on the same handler, so ordering and threading are unchanged. I'm leaving the three-argument overload and the comments alone.

This fits the sibling cleanup in CommonFragmentActivity, whose sendMessage(int what) gets the identical inlining, so the two base classes stay alike. No test behaviour should move. If anything, a test should check that sendMessage(what) still delivers a message with that what code and a null obj to mmHandler.